The screen for setting a date and time still works in the old way. It carries its value as a CalendarDate and builds its buttons with ButtonSpec. The dialog that opens it, TimeSelectionDialog, now keeps its selected and current times as TalnolorTime. Because of that mismatch, the screen no longer fits the types and widget calls the surrounding UI layer now provides. I want this screen brought in line. Setting a date and time should still hand the chosen moment back to the dialog, with the time of day taken from the time field.

Today SetTimeScreen takes a CalendarDate and pushes it into both the date field and the time field through setCurrentTime. When the user confirms, it reads the two values back by casting each field's public value field to CalendarDate. It then copies field 11 (the hour) from the time value into the date value before passing the date on. The date object is changed in place and sent to the owner as it is. TimeSelectionDialog already keeps TalnolorTime instances, so the constructor parameter and both casts have to become TalnolorTime.

The fields take the shared object through setTag and return it through getTag, not through setCurrentTime and the public value member. That keeps the pattern where both fields hold the same date object, and confirming hands that same object back. Because of this, the date and time casts on confirm most likely point at one instance. The field-11 copy then matters mainly when the time field ever works on a copy, so I keep it. The button and logo items switch from ButtonSpec to IconSprite, which matches how the neighbouring screens build their RouteItemView items. The item array is now handed over through setItems2 with the column count of 2, in place of setItems.

The caller that opens this screen needs to pass a TalnolorTime, which fits the dialog's new fields. A test should open the screen with a known TalnolorTime, change the hour in the time field, confirm, and check that the owner receives a date carrying that hour. It should also check that the same object comes back.